Every Throwable caught by this class's generated event and builder wiring goes to an empty handleException, so failures vanish without trace. A case in point is a tab change with no selected tab. These failures should at least be reported on standard output so they can be diagnosed.

Right now handleException in this class has an empty body. Everything routed through it, such as the exception from connEtoC1 when the tab state-change handler calls getSelectedComponent().getName() with nothing selected, is caught and dropped. Nothing is logged and nothing is rethrown, so a broken controller action looks like nothing happened. The same empty handler recurs across the other panels and controllers that change alongside this one, so the fix should be the same everywhere. I will print a fixed banner, "--------- UNCAUGHT EXCEPTION ---------", and the stack trace to System.out.

I am deliberately not rethrowing. The generated connEto and getter code relies on handleException to stop the exception there, so that event dispatch and partial construction continue as they do now. Rethrowing would change that control flow.

The doc comment on handleException and the comment in the state-change handler that says "swallowed" need rewording to "printed". A test should trigger a failing handler, for example a state change with no selected tab, and check that the banner and the trace reach standard output while nothing propagates.